The parameter names in the message builders and in SocketManager do not match the values they carry. The login and logout paths call the host app's user id "type", and the Build_Single path calls the guest's language "roomCode", even though that value goes into the lang field of the BuildSingle request. Anyone reading or calling these methods can easily pass the wrong value, and log lines such as "login …" and "sendBuildSignal …" give no hint of what they print. The names, doc comments and log text should describe what is actually sent. Wire behaviour must not change.

Today buildLoginRequest, buildLogoutRequest and the private userFrame take a String named type. That string goes into both setSenderInfo and the LoginRequest's setUserInfo, each wrapped by s(). The doc comment admits it is "the guest's user info (the host app's user id)". So the name is simply wrong: it is not a type of anything. In the same way, buildBuildSingleRequest takes roomCode and passes it to setLang on Chat.BuildSingle, and its comment says roomCode "carries the language". The confusion probably came from the names used by the callers in SocketManager: login, logout and sendBuildSignal all pass the same mislabelled values straight through.

I plan to rename the parameters to userInfo and lang, matching the proto setters they feed. That way the name at each call site reads the same as the field on the wire. Another option is to keep the old names and only improve the comments, but the comments already try to explain the mismatch and that has not been enough. A rename is cheap and makes the comments short. I will not change the signatures' types or order. Callers bind by position, so nothing outside these files breaks, and the frame() setup, the s() wrapping and the CMD values stay exactly as they are.

SocketManager needs the same rename in login, logout and sendBuildSignal, including the debug log strings and the javadoc on login. In login the local named self, which holds SdkConstants.LOGIN, reads oddly next to userInfo. I will rename it loggedIn so the repeat-login check reads as "already logged in with this user info". Its null check and its equals comparison stay as they are. sendBuildSignal still puts the message UUID into uuidCmdMap before sending, and that order matters, so I will leave it alone. Other callers of these public builders elsewhere in the project still need a look, in case any of them named their own arguments after the old parameters.

Since behaviour should be identical, a test should pin down what actually goes on the wire. It should check that a login or logout request built from a given string carries that string in both senderInfo and LoginRequest.userInfo, with the matching CMD. It should also check that the Build_Single request's BuildSingle.lang equals the language argument, and that senderInfo and externalUserId equal the external user id. The repeat check in login is worth covering too: it should return true without sending when the argument equals SdkConstants.LOGIN.